Server owners cannot turn off the plugin's anonymous bStats metrics or its periodic update checks. Both always start when the plugin enables, which bothers admins who want no outbound traffic or who run offline. I want config options that let each feature be switched off. I also want operators to be told in-game when an update is available, not only through the console, and that notification should be cleaned up when the plugin disables.

Right now onEnable always builds a Metrics instance with PLUGIN_ID and always calls updateChecker.scheduleUpdateChecks(), so neither can be disabled. Metrics also comes from a bundled package under the plugin's own namespace. I plan to load configuration first, right after instance is set, through a config holder whose getConfig() exposes isMetricsEnabled() and isUpdateCheckEnabled(). Metrics gets created only when the first is true, and scheduling only when the second is true. I still construct UpdateChecker in every case. Other code may call it, and keeping it non-null is simpler than null-guarding every caller. A metrics field that stays null when metrics is off is acceptable, but anything that reads it later needs checking. I'm switching the import to org.bstats.bukkit.Metrics, which means the build has to shade and relocate the bStats dependency and the old bundled copy can go.

For in-game notices I'm adding an UpdateNotifier that is created in onEnable and disabled in onDisable, probably so it unregisters its listeners. onDisable calls it before the existing cancelTasks(this). It must not throw if the update check is off. Tests should confirm that with either flag false, nothing is created or scheduled, that the defaults in config.yml keep today's behaviour, and that disabling the plugin cleans up the notifier.